The menu bar class exposes several redundant wrappers — clearItems, clear and reset — which only forward to removeAllViews or releaseItems. Callers use them inconsistently, which obscures what each call does. The bar should keep a single clear path for each behaviour, and callers should use it directly.

Today CMenuBar has clearItems, which just calls removeAllViews, and clear, which just calls clearItems. It also has reset, which calls releaseItems. releaseItems is the one method with real behaviour: it drops the item click listeners, which hold the block that added the items, and then removes the views. The aliases make two different behaviours look alike. This is part of a wider cleanup that also trims alias methods from CGridTitleBar and CSubTitleBar. I'm deleting the three wrappers and keeping releaseItems.

Every caller has to move with them. The plain-clear callers in CBlock, CBlockGoods, CBlockWelcome and CBlockQuoteL2 switch to removeAllViews, which keeps the same behaviour. CBlockGridColumn must call releaseItems, not removeAllViews, so listener release stays in place when the content block is replaced. Other callers may still need a search. A compile is the real check here, and a test could confirm that releaseItems still clears the listeners.